The older day view list screen needs a presenter that does exactly what the fragment asks of it. It should poll list prices for the searched config and pass each result to the sort/filter mediator. It should then show the sorted and filtered itineraries, plus the timetable card when that card is shown. A poll error, or no emission before the watchdog fires, should reach the fragment so it can offer a retry. Today the fragment module builds a presenter with a long list of collaborators in an order that is easy to get wrong. It also relies on shell-package Watchdog, Storage and SharedPreferencesProvider types rather than the go core ones the dayview code uses.

Right now the presenter provider in DayViewFragmentModule takes a long parameter list and passes it to DayViewPresenterImpl. It has to reorder them, because that constructor expects the timetable converter before the timetable storage. The comment beside the call says as much. It also warns that the two Storage<Boolean> arguments share a type, so a swap would still compile. The module imports Watchdog, Storage and SharedPreferencesProvider from net.brasaro.shell packages.

I'm writing a new presenter, DayViewScreenPresenterImpl, built from the calls DayViewFragment actually makes. It extends AbstractPresenterBase<DayViewFragment> and implements DayViewPresenter and WatchdogHandler. It needs only a subset of the collaborators: the polling handler, search config, sort/filter mediator, price alerts data handler, traveller identity handler, watchdog, timetable converter, the two boolean storages, the price alert filters factory and the results converter. Localization, recent searches, push analytics, AppsFlyer and the rest drop out of the constructor call.

I'm leaving the provider method's parameters as they are and only changing what it constructs. That keeps the generated provider factory's shape intact, which is probably cheaper than regenerating the wiring for a trimmed signature, even though some parameters go unused. The imports move to net.brasaro.go.core.application.SharedPreferencesProvider, net.brasaro.go.core.presenter.base.Watchdog and net.brasaro.go.datahandler.general.Storage. That matches the types the new presenter takes. The generated component and the timetable-storage factory need the same import switch. In the component, the navigation helper now comes from getNavigationHelper. FilterModule and its factory now supply ItineraryUtil to FilterPresenterImpl. The rewritten comment keeps the Storage<Boolean> warning, because that hazard is still there.

The main edge case is those two same-typed storages. isTimetableShownBooleanStorage has to land in the timetable slot and isCubanWarningShownBooleanStorage after it, and the compiler won't catch a swap. A test should pin that down by giving distinct storages and checking the presenter reads the timetable one to decide whether the card shows. It should also check that the module returns the new presenter type. Two more cases matter: a poll error should produce the network-error view state, and a watchdog timeout with no emission should report to the fragment so it offers a retry.